When a welfare response contains "usercouponstats" but no "loginvo", parsing fails because the coupon stats have nowhere to attach. A response with only the coupon stats should parse successfully and keep those stats reachable from the resulting bean.

In WelfareParser, the "usercouponstats" block builds a UserCouponStats and hangs it on bean.getWelFareLogin(). The comment says it relies on the WelFareLogin object set while handling "loginvo" earlier. If "loginvo" is missing from the result, getWelFareLogin() probably returns null, and calling setCouponStats on it throws. The whole parse then fails over one optional section. The fix is to create a fresh WelFareLogin and set it on the bean when none exists, then attach the stats as before. I keep the ordering constraint: the block still has to run after the "loginvo" handling, so that an existing login object is reused and not replaced. I update the comment to say that the object is now created when "loginvo" is absent.

I could instead skip the coupon stats when there is no login object. That would silently drop data, so creating the holder is better. Callers that read other WelFareLogin fields get defaults in that case; whether they treated a null login as "not logged in" still needs a look. Tests should cover two cases. With "usercouponstats" but no "loginvo", parsing succeeds and getWelFareLogin().getCouponStats() carries couponvalue. With both present, the login fields parsed from "loginvo" are kept alongside the stats.